The method that styles marketing items in the conversations list is hard to read. Its parameter is already declared as a `MarketingViewHolder`, yet every statement casts `holder` back to `MarketingViewHolder` before touching `channelName`, `previewText`, `timeText`, `unreadBackground` or `normalCard`. The redundant casts make each line long and bury the actual styling logic, margins and read/expanded branching under noise. Please clean the method up so it is easy to scan and review. Visible behaviour must stay exactly the same: text appearances, margins, tint visibility, elevation and card colour for every combination of expanded and read state.

`styleMarketingItem` takes a `MarketingViewHolder holder` plus two flags, `isExpanded` and `isRead`. The expanded branch gives the title and preview text their expanded text appearances. It sets the title's top margin to medium and its start and end margins to medium_large. It gives the preview text a small top margin, a medium_large start margin and a small end margin. The collapsed branch chooses read or unread text appearances, then sets small margins and a `Utils.dpToPx(1f)` top margin on the preview. A second block follows the read state. A read item gets the read timestamp style, a hidden tint layer, zero elevation and a white card. An unread item gets the unread timestamp style, and its tint layer and elevation depend on whether it is expanded. Its card is set to transparent.

None of that logic is wrong. The issue is that each access is written `((MarketingViewHolder) holder).field`. The declared parameter type already is `MarketingViewHolder`, so the cast is a no-op at compile time and at run time. It was probably carried over from code where the holder was typed as the generic `RecyclerView.ViewHolder`. The noise makes the layout-param lines hard to read, because they already carry a second cast to `ConstraintLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`.

My fix is to drop the redundant holder cast everywhere and access the fields directly on `holder`. I keep the layout-params casts as they are, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, which has no `topMargin` or `setMarginStart`. Those casts are real.

The code invites other tidy-ups, such as pulling the layout params into locals, caching `context.getResources()`, or merging the two consecutive `if(isExpanded)` blocks in the unread branch. I'm deliberately not doing those here. Each one changes the shape of the code beyond a mechanical edit. Reviewers can confirm this change is behaviour-neutral by pure pattern matching. Keeping the statement order identical also keeps the order in which margins are mutated. That order has no visible effect anyway, since nothing reads the params in between.

Edge cases are mostly about staying faithful. The asymmetry between the title params cast (`ConstraintLayout.LayoutParams`) and the preview params cast (`ViewGroup.MarginLayoutParams`) stays exactly as it is. The `Utils.dpToPx(1f)` top margin stays. So does the mix of `getDimensionPixelSize` for margins and `getDimension` for elevation. Expanded items still ignore `isRead` for text appearance but not for the timestamp, elevation or background. I won't touch any of that. Nothing else should need to change: callers pass a `MarketingViewHolder` already, or the current code wouldn't compile with that signature.

For testing, a rendering or instrumentation test over the four combinations of expanded and read state would pin the contract down. It should check each combination's text appearance resources, margin values, `unreadBackground` visibility, card elevation and card background colour. The same assertions should pass before and after the cleanup, which is the evidence that the change is purely cosmetic.